The login submit handler in the fragment builds its bind-mobile request with short, unclear names for the lifecycle proxy, the scheduler and the subscribe call. These are not the public AutoDispose and RxJava names. It should use those public APIs, so it builds against the libraries and stays readable.

The click handler disables the login button and then creates ApiService from ApiClient's Retrofit. It calls bindMobile(body) and subscribes and observes on io.reactivex.a0.a.b(). It maps through FragmentLoginMapper.INSTANCE, moves to AndroidSchedulers.mainThread() and binds to the fragment's lifecycle with as(bindToLifecycle()). It casts the result to com.uber.autodispose.i and calls .a(...) with a success Consumer and an error Consumer. From how they are used, these names probably stand for the I/O scheduler, AutoDispose's ObservableSubscribeProxy and its subscribe method. I want the real library names so the chain reads and compiles against the published APIs.

I use Schedulers.io(), the ObservableSubscribeProxy cast and subscribe(...). I keep the explicit Consumer casts so subscribe still resolves to the two-consumer overload. The order of the chain, the mapper and the main-thread hop stay as they are. Wrapping the short names in local aliases would only hide the problem. The same pattern appears in LoginSubmitClickListener, FragmentOrderListTab, ActivityReply and the verify-code paths, so those change together. The rest of the project still needs a check for leftover uses. A test should pin down three things: onLoginResponse runs on the main thread, the button is disabled before the request goes out, and an error reaches the throwable consumer.